The trust chain check for a configured SSL certificate does not handle certificates with an EC key properly. When the leaf certificate carries an EC key, checking the chain against the platform trust store should give the same result as for an RSA key. A trusted EC chain must pass. An untrusted one must give the usual no-trust warning, with no misleading error.

Today verifyTrustChain takes the public key algorithm of chain[0] and passes it directly as the auth type to each X509TrustManager. For RSA the key algorithm name is "RSA", which works as a TLS auth type. For an EC key the algorithm name is "EC". That is not a TLS auth type, so the default trust manager probably rejects or mishandles it no matter what the chain is. The fix is to map "EC" to "ECDHE_ECDSA" and keep passing the key algorithm for every other key, so RSA keeps its current behaviour. I am not building a full mapping table, because only EC is in question here. An empty collection still fails on chain[0], as the comment says, and I will update that comment to describe the EC mapping.

The test should run a leaf signed by the EC CA once with an RSA key and once with an EC key. Against the default store, both leaves should produce exactly the noTrust warning. With the custom trust store containing the CA, verifyTrustChain and loadCertificate should accept both leaves with no messages.